Behaviors are written against two parallel sets of names. The interface speaks of evaluate, evaluateList and evaluateMap. DefaultBehavior relays each call through execute, apply and check before it reaches them. Subclasses override whichever name they like, so one behavior uses apply, another uses check. Every behavior should be written against a single name, execute, in all three forms.

Today Behavior declares evaluate as its abstract entry point and adds default execute methods that forward to evaluate, evaluateList and evaluateMap. DefaultBehavior then overrides execute to call apply, apply to call check, and check to call evaluateList or evaluateMap, which return Status.NEUTRAL. MinQuantity, AllGoldChest, FlattenCounts and the two hero checks override apply. UniqueBonus and ContainsUnreleasedItem override check. The chain works, but the behavior that wins depends on which link a subclass hooks into. A new subclass overriding the wrong name, or two of them, would be confusing. I would rather collapse to one name than add yet another forwarding layer.

My plan is to make the three execute overloads the abstract methods of Behavior and drop evaluate, evaluateList and evaluateMap. In DefaultBehavior, the list and map execute methods return NEUTRAL directly, and apply and check go away. Every subclass renames its overrides to execute, and they can stay final. Callers of evaluate and anything implementing Behavior directly still need a look, since they lose the defaults. A test should confirm that DefaultBehavior returns NEUTRAL for both the list and map forms, and that each subclass's logic is still reached through execute.